The constraint controllers still build against the old standalone packages for WorkSpec, TaskExecutor, NetworkType, Logger and NetworkState. They need to compile against the androidx.work library types. Behaviour must not change: each controller should still match the same specs and treat the same network states as unmet.

NetworkConnectedController currently imports WorkSpec, TaskExecutor, NetworkType and NetworkState from the old packages. It reads plain fields: workSpec.constraints.requiredNetworkType, and state.isConnected and state.isValidated. The androidx.work versions of these types expose getters, not public fields. So I switch the imports to androidx.work and androidx.work.impl, and call getRequiredNetworkType(), isConnected() and isValidated(). The logic stays identical: the controller matches only CONNECTED, and the state is unmet unless the network is both connected and validated. Trackers stays where it is, since it is not moving.

The other controllers need the same treatment. That covers metered, not-roaming, unmetered, battery charging, battery not low and storage not low. ConstraintController also has to override onConstraintChanged instead of onStateChanged, to fit the androidx ConstraintListener, and any remaining callers probably need updating too. A test should pin down that a spec with CONNECTED matches, and that a connected but unvalidated state counts as unmet.